Subscribers across the app still go through the project's own ActionConsumer wrapper (and, in places, its scheduler helper) instead of RxJava's standard types. We want the comic update list and the other screens to subscribe with the standard RxJava callbacks, so that everything uses one consistent, familiar API.

ComicUpdateFragment requests a page of comics from ApiClient, sorted by "s_update_time desc". It switches threads with SchedulerTransformers.ioToMain(), binds to the lifecycle, and subscribes with two raw ActionConsumer anonymous classes. The success callback casts its Object to List<ComicInfo> for showComics. The error callback casts to Throwable for showError. I only need to swap the import and both anonymous classes to io.reactivex.functions.Consumer. The accept(Object) bodies and their casts can stay exactly as they are, so the behavior doesn't change. Adding generics would be cleaner, but it would depend on what ioToMain() returns, so I'll keep the raw form like the other raw call sites.

The same swap has to happen in every other file that imports ActionConsumer. Where ObserveSchedulers.ui() shows up, it becomes AndroidSchedulers.mainThread(). Some presenters seem to have used ActionConsumer without importing it, so they need the import added. A quick check should confirm that the comic list still shows on success and that showError still runs on failure.